Several shared label entries used by the asset screens are named after where they appear (a headline, a supporting line, a dialog title) rather than what they say. The account-count and set-default rows are among them. Readers cannot tell what text each slot holds. Rename them to describe their content, without changing what the screens render.

In the toggle content, kind 2 wraps kind 1, the visible switch, by calling i7_2.a with ComposableLambdaCache.visibleHeadline and visibleSupporting. The default kind wraps kind 3, the include switch, with includeHeadline. Those names tie the lambdas to the switch beside them rather than to their text. The text is probably an account-count label, its supporting line, and a set-default label. So a reader checking which string sits on which row has to open the cache. The same problem affects balanceTitle, quotaTitle, owedTitle and owedHint in the asset content, and AssetUi.spacing, which probably holds a row height rather than a gap.

I am renaming the existing cache entries in place rather than adding new ones beside the old. That keeps a single set of lambdas and leaves no stale aliases. Every reference has to move together: the two i7_2.a calls here, the three dialog title and hint sites, and the spacing reads in DefaultStateProvider and ToggleStateAction. The call sites keep their flags (199686/470 and 196614/478), group keys and argument order, so behaviour should not change. A test should confirm that each row and dialog still renders the same headline, supporting text and hint.